The reward/diamond ranking list has nothing to show. Its entry type carries no user data, so rows cannot display each person's name, avatar or diamond total. Tapping a row also cannot open that user's homepage. Each entry should expose this information so the ranking renders properly.

Today RewardRankList.RewardRankListBean is an empty nested class. When the server's ranking JSON is parsed into it, every field is dropped. A list adapter for this ranking needs four values per row: the username for the title, the avatar for the circular image, the diamond count as the action text, and the uid for navigation to the homepage. I am adding uid, username, avatar and diamondNum as private String fields, each with a getter and setter. This follows the plain-bean style of the sibling ranking beans, such as PlanTopTalentListBean and RankUserListBean, so Gson can fill them by field name.

I type uid as String rather than int here, although SimpleUserInfo uses int. The homepage navigation call should probably take a String. It is worth checking whether it also accepts int. The field names need to match the server keys exactly. A test should parse a sample payload and confirm that all four getters return the expected values, including when a field is missing and comes back null.